Category and Catalog expose a number of public accessors that nothing in the app calls. This dead surface bloats the model classes and misleads readers about which data is actually used. Trim the unused getters, and in Catalog also the unused state behind them, while leaving every used accessor untouched.

Category currently offers getters for parentId, reference, isMainCategory, position, shortName, subtitle, childrenSorting, collectionId and parent, alongside the ones that are really used: id, name, catalog, photoStyle, parametricEntryPoint, url, hasUrl and parentCategories. I believe the first group has no callers, so I'm deleting those getters. I'm keeping the Category fields for now. Some of them, parent for example, are probably still read inside the class by parentCategories or by equals and hashCode, and I'd need to check each one before removing it. Catalog gets the same cleanup. optionString(index) and optionNumber(index) both index an array at index minus one, and cartUrl() returns a field. Here I'm removing the optionStrings and optionNumbers arrays and the code that builds them in the constructor, since nothing else in the class reads them.

The main risk is a caller I haven't spotted, such as a view adapter, a serializer, reflection, or data binding that looks methods up by name. So the real check is a full compile and a search for the removed names across layouts and other modules. No new behaviour needs tests. The existing tests just have to keep passing, and any test that called a removed getter should be updated.